In SimpleTransformer, transformToBinary and transformToNumber declare a local result variable. They set it to null and then assign it only so they can return it. This indirection adds noise without adding meaning. The methods should return their values directly, with behavior left exactly as it is.

Both methods currently declare a local result initialized to null. On a null input they return that variable, which is just null. For a byte[] or a Number they assign the cast or the doubleValue() widening to it and return it immediately. Any other type throws TransformerException with "Unexpected value type". The local is never read anywhere else, so it is dead scaffolding. It also makes a reader look for a later use that does not exist.

I'll return null, the cast byte[], and ((Number) value).doubleValue() directly. The comment about Long widening to double stays, because it still describes the return expression. I considered also collapsing the if/else into guard clauses. I'll leave that branch structure alone to keep this a pure cleanup. Semantics do not change: null in gives null out, matching types pass through or widen, and other types still throw. The other transform methods probably share the same pattern and are worth a look for consistency. Existing tests should keep covering the null, matching-type and mismatched-type cases unchanged.